A gauge display item with no evaluation standard cannot be drawn today. Asking for its image returns "计算规则:ft计算,配置错误。" even though the display form never lets the user pick a standard. The gauge should instead show the rule's computed value with no colour bands. Also, a display item with no indicator set should simply be left out of the task listing (the cs page), while the other items still show their factor, value and rule.

The current test pins the wrong behaviour. With only an indicator, a display item and a rule set up, imageXml for panel ft_xs returns the "配置错误" message, and the test asserts exactly that. Treating a missing evaluation standard as a configuration error makes no sense when the display form offers no standard to choose. The other way out would be to make the form require a standard. I would rather accept its absence, because existing configured items would otherwise stay broken. In the action, the upper- and lower-limit checks move from `!= null` to `StringUtils.isNotEmpty`, so an empty limit string is skipped instead of being fed to `new BigDecimal`. The missing-standard path in the gauge code itself still needs a look so that no bands are written. An item with no zbxx_id probably trips the cs listing in a similar way, and it should be skipped rather than break the page.

I rename the gauge test to say what should now happen. It reports a factor value of 1, then asserts that imageXml returns an empty string. It also reads data/data8.xml and checks that it contains value="10" and no `<color` element. A second test sets up a full evaluation standard, inserts an extra xspz row ft_xs0 with no indicator, and checks that the cs page still renders the row "<td>ft因子</td><td>1</td><td>ft计算</td><td>10.0</td>".